The app's tests cannot exercise Remote Config from the server side. Today a test has to push a config straight into the app's holder, so the real path is never checked. That path is a page fetching a value published on the Remote Config server, receiving the ad config and opening it. Tests need to publish server values and start from a clean Remote Config state each time, so the ad flow is covered end to end.

The shared test base resets several singletons before each test by nulling their static "instance" field, RemoteConfigHolder among them. It also clears recorded state on fakes such as PaymentsClient.paid and Stripe.paid. Nothing resets Firebase Remote Config itself. MainTabsTest therefore calls RemoteConfigHolder.setConfigListener directly, which skips the fetch that real pages trigger. I want tests to publish values into a test-side FirebaseRemoteConfig.server map, for example under "AdRemoteConfig", and let the app fetch them as it normally would.

That only works if no published values or cached client carry over between tests. In freshProcess I'll clear FirebaseRemoteConfig.server. I'll also add g_2 to the set of classes whose static instance is nulled. The name is unclear, but it probably holds the cached Remote Config client, so a stale fetched value could otherwise leak into the next test. MainTabsTest should then pin down two things: a server-published ad reaches the next page's getAdRemoteConfig callback, and clickAdRemoteConfig opens an ACTION_VIEW intent with the ad URL.